When an approver opens a form, its flow list sometimes shows steps that belong to a different form that merely shares its number. In the sample data, the 事假申请单 (a leave) is also no. 1, and its steps leak in. Only the open form's own steps should appear, so approvers see the correct history.

In the HR jobs test, the approval form's ov_flow opinions view is expected to carry 张三's submit step, and a long press on the first row offers 沟通 and 打回. That check only looks at row 0, so extra rows from another document go unnoticed. The sample data also holds a leave, the 事假申请单, numbered 1, the same as the form under test. The lookup that fills the flow probably matches on the document number alone, without the form's kind, so both documents' steps end up in the list. I'll make the lookup also match on which form the steps belong to. Matching on number alone cannot work when different form kinds number independently.

The other code that builds the opinions data needs this fix. In the test, before the long press, I'll assert that the opinions view's mDataSouce holds exactly one entry: the form's own submit step. That pins down the collision case with the shared number 1. The existing checks on row 0 and on the 沟通 and 打回 menu stay the same.